The coupon row in the payment list misbehaves after it has been scrolled or refreshed a few times. Typing in the coupon field fires the button-color logic once for every time the row was bound, and the field stays editable even when the payment option is disabled. The coupon input should react exactly once per keystroke and should follow the payment's enabled state, as the rest of the row already does.

In `bind`, each call adds a fresh anonymous `TextWatcher` to `itemView.edtTxt_Coupon.editText()` and never removes the earlier one. RecyclerView reuses holders, so a recycled row piles up watchers. Each one captures the `payment` state from its own bind, so an old watcher can recolor `btn_Coupon` based on a payment that no longer matches the row. The coupon branch also hard-codes `isEnabled = true` on the edit text, so a disabled payment still accepts input. The button color in that same branch already depends on the payment's state, so the field looks inconsistent with it.

I'll keep the current watcher in a holder field. On every bind I remove the previous watcher before I add the new one. I considered one watcher created once that reads the latest state from a field, but swapping the listener keeps the existing closure logic as it is and is the smaller change. For the edit text I'll use `payment.isEnabled` instead of `true`. A test should bind the same holder several times, type once, and check that the watcher logic runs only for the latest state. It should also check that a disabled payment leaves the field non-editable.